The insurance payment screen, InsurePeoplePayActivity, still casts the result of every findViewById lookup, e.g. (TextView) and (RecyclerView). These casts are noise now: view lookups can infer their type from the variable they are assigned to. The IDE and lint flag each one as a redundant cast, and the style differs from what the project wants. The wanted outcome is that this screen's view lookups, including those inside the coupon dialog, read without the casts and behave exactly as before. Cleaner code and fewer warnings matter here, with no runtime behaviour change.

In initView, InsurePeoplePayActivity looks up a run of TextViews: monitor name, main and glass coverage, total amount, month periods, excess, fire flag, ticket amount, coupon and amount. Each one is wrapped in an explicit cast. showCouponContainer inflates business_dialog_coupon and does the same for the RecyclerView and the close ImageView on the inflated view. The casts come from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, they are redundant, and tooling warns about every one.

The fix is to drop the cast and let inference pick the type from the declared local or field. I'm not wrapping the lookups in a helper or moving to view binding. That would change structure and lifecycle in a screen that only needs tidying. The same mechanical edit is going across the sibling screens too: InsurePeoplePayNewActivity, FeeSchemesActivity, InsurePeopleNewFragment and IotcardRechargeActivity. Keeping them consistent is the point, so I make no other edits here.

Inference only works when the target type is known. Every lookup in this file assigns straight to a typed local, such as TextView tvMonitorName, or to a field like tvTicketAmount, tvCoupon, tvAmount or ivClose. The field types need a quick look. If a field were declared as a broader type, the inferred type would follow it, and any later call needing the narrower type would fail to compile instead of failing silently. The lambda parameter on ivClose's click listener is unaffected. In the other files, calls like View.findViewById on mRootView get the same generic treatment. This also depends on compiling against a platform or support level that provides the generic findViewById, which the project probably already does given the other screens.

Behaviour should be identical. The setText calls on insuranceInfo fields, the excess computation as deductible times 100, the hasFire == 1 choice between yes and no, and the coupon adapter wiring all stay as they are. A mismatched layout type would still throw ClassCastException at the assignment, just through an implicit cast. There is no new logic to unit test. What a check should pin down is that the module compiles cleanly and that the screen still shows its values and opens and closes the coupon dialog as before. A lint run should report none of the redundant-cast warnings for this file.